The networking code still uses the project's own header type, `Headers2`, and its own `ContextHolder`. Request and response objects now expose the HMS restclient `Headers`. BridgeInterceptor should work on those directly, so the interceptor chain compiles and stays consistent with the rest of the stack.

BridgeInterceptor is a terminal interceptor. In `withUserAgent` it reads `request.getHeaders()` into a `Headers2` local. It then scans the header names case-insensitively, so that a caller's user-agent header in any casing is kept and a second one is not added. It imports `app.net.Headers2` and `net.util.errors.ContextHolder`. Other classes, such as CookieInterceptor, PxLoggingInterceptor and FetchConfHandler, are moving to `com.huawei.hms.framework.network.restclient.hwhttp.Headers` as the type behind `getHeaders()`, so this file's local type no longer matches. I will switch to `Headers` and take `ContextHolder` from `com.huawei.hms.framework.common` instead of adding a conversion layer. Converting would copy headers on every request for no benefit.

The case-insensitive name check must keep working on the new type. I still need to confirm that the methods it calls, and any header-building calls later in the file, exist on `Headers` with the same meaning. A test should pin down two cases: a request carrying "User-Agent" in mixed case keeps exactly one such header, and a request without one gets the default.